Mapping a list of backend responses into domain objects is done through several different helpers across the app, under different packages and names. Call sites like the product-detail condiment groups call an oddly named helper directly. Every call site should use one shared, clearly named list-mapping helper, so the behaviour is consistent and readers can tell what the call does.

Today ProductDetailFunction builds its condiment groups and secondary condiment groups by passing each group source to g.g.h.u.a.j_2.S along with the condiment group mapper and an empty extra array, then copying the result with CollectionsKt.toList. The same pattern turns up elsewhere under other names: toDomainList in app.util, mapToItems in app.common.extensions, mapAll in common.util, mapToItem in another package. These look like one operation spread across several places, and the name S says nothing. I'm pointing every caller at a single SharedPrefsEditor in app.util2 with a toDomain method that takes a mapper, a list and the extra arguments. The fromDomain stubs get the same treatment, moving from unsupportedFromDomain to defaultResult.

In this file the change is just the import plus the two call sites. The comment says a null productDetail passes null sources straight to the mappers, so toDomain has to behave like S when the list is null. I still need to check that the old helpers all agree on null lists and on element order before merging them. A test should run ProductDetailFunction with a null detail and with a populated one, and confirm both condiment group lists come out the same as before, in input order.